ModalSheetLambda, the restart lambda for the modal sheet, declares its shape and border fields and constructor parameters with the androidx Shape and BorderStroke types. Neighbouring restart lambdas have moved to the g1.o0_2 shape type, so these no longer line up. The captured arguments need to match the rest of the UI layer so the sheet builds and recomposes correctly.

Right now ModalSheetLambda stores modifier, shape, backgroundColor, contentColor, border, elevation, content, changed and defaults. It types shape as androidx.compose.ui.graphics.Shape and border as androidx.compose.foundation.BorderStroke. Sibling restart lambdas such as BorderedBoxContent now hold shape-like values as g1.o0_2, so these two fields are out of step. The composable that builds and re-invokes this lambda probably uses the same types, so a mismatch here would either break the build or force casts at the call site. That still needs a look.

The fix is narrow. I retype the shape field and parameter to g1.o0_2 and the border field and parameter to w.w_2, and keep their names and order so callers keep passing arguments in the same positions. I leave Modifier, Function2 and the Lambda base alone, because those are outside what I am fixing. Whatever constructs ModalSheetLambda, and the invoke path that forwards shape and border, must agree on the new types, and I still need to check both. A test should check that a recomposition passes the same shape and border instances through unchanged.